The binding classes import click-listener helpers from several packages under different names. They also name the callback method differently: handleClick, onClick, _internalCallbackOnEvent. This is inconsistent and easy to get wrong. Every binding should use one click-listener class and one callback method name.

This binding, GroupNormalItemBindingImpl, imports ClickHandler from cn.galvizo.emstock.callback.click and overrides handleClick(int, View). Its siblings are split the same way. Some import from binding.callback, one from generated.callback, and others use ClickDispatcher or ClickListenerHolder. Their callback is named handleClick, onClick or _internalCallbackOnEvent. The shared listener now lives in cn.galvizo.emstock.binding.click.ClickHandler. Its nested ClickCallback interface declares _internalCallbackOnClick(int sourceId, View). So this class has to import from that package and rename its override to match. Otherwise the @Override no longer compiles against the interface.

The method body stays the same. It still reads groupItem, position and listener at click time and drops the click when the listener is null. A test should pin down two things. A ClickHandler built with this binding and a source id forwards onClick to _internalCallbackOnClick with that id. The current item and position reach the listener, and nothing happens when the listener is null. Other bindings still on the old packages probably need the same update, which still needs a look.